The catalogue UI tests still register Picasso's content provider by hand before each run. The project's image-loading setup has probably moved on, so that registration is stale and may stop the test class from compiling. The tests should run against the app's current image loading.

Before each test, `start()` touches `Shop.server` and then calls `Robolectric.setupContentProvider` for `PicassoProvider` with a hard-coded authority. The comment explains why: Android creates the providers of the merged manifest at launch, and Robolectric does not. This only makes sense if the app still gets Picasso's context through that provider. I infer from the build changes that it no longer does. Either the Picasso dependency has gone or it is a version without `PicassoProvider`. In both cases the import and the call are dead weight or a compile error.

I could point the setup at some other provider. But nothing in the test needs one, so I reduce `start()` to `Shop.server` and drop the import. The rest of the class keeps its behaviour: `open()`, `cartVm()` and the OkHttp imports. I still need to check how the fragments load images now, for example `ProductDetailsFragment`, to confirm they do not depend on a manifest-created provider under Robolectric. The existing tests should still show that opening the catalogue and product details renders without a crash when no provider is registered.